The activities that watch connectivity register a fresh broadcast receiver every time they check the connection and never unregister it. Receivers pile up, Android reports leaked IntentReceivers when an activity is destroyed, and the static listener keeps pointing at dead activities. Each screen should hold at most one registration, release it when it is destroyed, and stop being called back afterwards.

Right now checkConnection() in TaskMeetingView calls registerReceiver(new ConnectionReceiver(), intentFilter) on every call. It probably runs more than once per activity lifetime. No reference to the receiver is kept, so it can never be unregistered. Each call adds another live receiver, and once the activity is destroyed Android logs a leaked receiver. ConnectionReceiver.Listener is a static field that still points at the destroyed activity, which keeps it from being collected and can send onNetworkChange to a dead screen. The fix is to keep the receiver in a field, register it only when that field is null, and unregister it in onDestroy. I register once per lifetime rather than pairing with onResume/onPause, because checkConnection may be called from places other than those callbacks. I also clear the static listener in onDestroy, but only when it still equals this. That check matters because a newer activity may already have claimed it.

The same pattern has to go into every activity that calls checkConnection: Task, CreateTask, Report_screen, Meeting, CreateMeeting and Login. Login never sets the listener, so I still need to look at what its onDestroy should clear. A test should call checkConnection repeatedly, destroy the activity, and check three things: the receiver is unregistered exactly once, no leak is reported, and Listener is null unless another activity has replaced it.